The three confirmation dialogs on the ringtone screen respond to the wrong hooks. They are the one shown when no file path is given, the one shown after a tone is applied, and the one asking for permission to modify system settings. The main action (closing the screen, or opening the "modify system settings" page for this app) and the plain dismiss are attached to the wrong callbacks. Each dialog's first action should close the screen or open that settings page, and its other action should only dismiss the dialog. Users then stop losing the screen, or being sent to settings, at the wrong moment.

Today each of these dialogs goes through DialogHelper.showDialog with a DialogCallback. The main action sits in onFragmentCreated and the dismiss sits in onFragmentResumed. That action is RingtoneActivity.this.finish() in the first two dialogs. In the write-settings dialog it builds an Intent for "android.settings.action.MANAGE_WRITE_SETTINGS" with the package URI and the new-task flag. The comment on the missing-path case says the first action closes the activity, but that only holds if the helper sends the first button to onFragmentCreated. The callback names read like lifecycle events, so it is unclear which user action, if any, each one stands for. Probably that is why the wiring ended up wrong.

The fix comes in two parts. The helper side changes elsewhere, and each call here moves to DialogHelper.showChoiceDialog. That entry point probably sends the chosen action to onFragmentResumed and the dismissing one to onFragmentCreated; I still need to confirm this in the helper. I also considered keeping showDialog and only swapping the bodies. That would tie this screen to a mapping that other callers of showDialog may rely on the other way round. An explicit choice-dialog entry keeps the meaning at the call site, and any other users of showDialog can stay as they are.

All three call sites keep the same arguments: the message string, am2.V0 as the button label, and the two nulls. The error branch that calls showMessage with the "Tone Type ... Set Error" text stays as it is. In the missing-path case, setup goes on after the dialog whatever the choice, so only the hook bodies move. The third dialog has more body below the intent setup that I must keep whole when moving it. Other screens that use DialogCallback the same way probably need the same review.

A test should open the ringtone screen with no file path and check two things. The activity must not finish just because the dialog was created or resumed. Choosing the first action must then finish it, and the other action must only dismiss. For the permission case, choosing the first action should start the manage-write-settings intent with this app's package URI and the new-task flag. The other action should start nothing.